The Rx and UI helper extensions (plusAssign, withLoading, the bi/tri combiners, resolveString) are copied across many packages. Each fragment and view model imports its own copy. We want one canonical home for each helper, so the duplicates can go and behaviour stays consistent.

This fragment pulls biCombiner, triCombiner, withLoading, plusAssign and resolveString from com.solretia.weenergies.common.extensions. Other call sites get the same helpers from app.analytics, app.util.rx, app.util.ext, app.utils.extensions, app.api and app.fragment.util. So we keep several near-identical copies, and any of them can drift. plusAssign adds a Disposable to a CompositeDisposable, which RxKotlin already provides as io.reactivex.rxkotlin.plusAssign. Switching to the library version is the obvious choice over keeping another local copy.

The rest get a single owner: the combiners and withLoading in app.analytics, resolveString in app.common. This file only changes imports, and the call sites stay as they are. That holds only if the canonical versions have the same receivers and signatures. The signatures of the local combiners and withLoading still need a check. createViewModelFactory, for one, loses its fragment argument elsewhere, so signatures are not guaranteed to match. The duplicate definitions can be deleted once nothing imports them. Compiling the module checks most of this. A test should still confirm that disposables added through the RxKotlin plusAssign are disposed with the composite, and that withLoading still toggles the loading state.